When several threads deserialise replies from the Magik server at the same time, a named structure of a type that none of them has met before can sometimes come back without its Java class. This happens because one thread can treat the type name as already known before its class has been recorded. The shared type-to-class table can also be damaged by writes from several threads at once. Separately, calling connect again on a connector that is already open leaves the previous socket open. Deserialisation needs to be reliable under concurrent use, and reconnecting should not leak connections.

Today the NamedStructure branch of deserialise checks typesSeen, adds the type name at once, then resolves the Java name, loads the class with Class.forName, and only after that puts it into typeClasses. Nothing guards this sequence, and typeClasses is a plain static HashMap. A second thread that reaches the check between the add and the put finds the name already in typesSeen, skips the lookup, and probably finds no class when it later reads typeClasses. Concurrent puts into an unguarded HashMap can also corrupt it.

Making typeClasses concurrent on its own is not enough, and neither is swapping in a ConcurrentHashMap. The real problem is that the check on one collection and the store into the other are two separate steps. So I wrap the whole check, add, resolve and put in one synchronized block on typesSeen. No thread can then see a name as seen until its class is stored, and adds to typesSeen are serialised too. I still wrap typeClasses in Collections.synchronizedMap, because it is probably read in other places without that lock, and those single gets and puts need to be safe by themselves. Class loading now runs while the lock is held, but only the first time each type appears, so the cost is small. Any other place that touches typesSeen outside this block still needs a look to see whether it should take the same lock.

In connect, client is replaced with a new Socket and the previous one is never closed. Calling disconnect() first closes any earlier connection before the new one opens. I need to confirm that disconnect copes with client being null on the very first connect, and that it does not clear state such as atomicType, which is set just before.

A test should deserialise NamedStructures of one not-yet-seen type from many threads at once and check that every result resolves to its class. The existing round-trip tests for dates and session ids should still pass. If a server stub is available, a second test should call connect twice and check that the first socket ends up closed.